Engine-to-core conversions are scattered: vectors go through VectorConverter, while id lists, poses and line snapshots are converted elsewhere or inline. We want one shared converter for all engine-to-core conversions. Capture creation in CaptureHelper should use it, with no change in behaviour.

In CaptureHelper, the item factory passed to UserCapture.from builds each TCapturePoseData from the captured data. It calls VectorConverter.toCoreVector three times: once for position, once for direction, which is stored in the rotation field, and once for up, which is stored in the scale field. A new TypeConverter object now holds toCoreVector along with the other engine/core conversions: id lists, gdx vectors, pose-to-transform maps and line results. I'm pointing CaptureHelper at it so vector conversion has a single home.

TypeConverter.toCoreVector builds a Vector32 from x, y and z. That should match what VectorConverter did, so the mapping of direction and up into rotation and scale stays the same, and the comment about it stays accurate. The import in this file needs to be switched. I still need to check other callers of VectorConverter, and whether it can be deleted once none remain. A test should confirm that a capture's position, rotation and scale hold the converted position, direction and up components.